The transfer list empty-state surface still types its dialog and its "make transfer" floating button with the older dialog and fab view-model classes. The calculator, documents and cards surfaces are moving their dialogs to the shared cancel-dialog model, so this surface no longer matches them. Screen code that drives the dialog or button the same way on every surface cannot treat this one like the rest. The empty-state surface should take, store, default and expose the same dialog and fab model types as its sibling surfaces, and behave the same otherwise.

Today TransferListEmptyStateSurfaceVM declares `dialog` as a DialogVM and `makeTransfer` as a FabViewModel. Both types appear in the public field declarations, in the full constructor, in the mask-based default constructor, in the getters `getDialog` and `getMakeTransfer`, in the setters `setDialog` and `setMakeTransfer`, and as local variable types inside `hashCode`. Meanwhile TransferCalculatorSurfaceVM, CardsSurfaceVM and DocumentsSurfaceVM are switching their dialog fields to CancelDialogVM. If this class keeps DialogVM, any shared code that hands a CancelDialogVM to a surface, or reads one back, breaks on this surface alone.

My fix is to change the type everywhere it appears in this class: `dialog` becomes CancelDialogVM and `makeTransfer` becomes FabVM. I could leave the old types in place and convert between them at the call sites, but that keeps two dialog models alive for the same job and puts conversion code on every caller. The sibling surfaces are not doing that. They simply retype their fields, and I'll do the same so that all the surface models stay alike. I'll keep the setter parameter names, such as `fabViewModel` and `dialogVM`, and the local names in `hashCode` unchanged. Renaming them adds churn and changes no behavior.

The mask constructor needs care. Bit 2 currently builds `new FabViewModel(null, null, null, 7, null)` and bit 16 builds a DialogVM with nine nulls and a mask of 511. I'll keep those argument shapes and only swap the class names. That only works if FabVM has a synthetic default constructor taking three values, a mask and a marker, and if CancelDialogVM takes nine values, a mask and a marker. The calculator surface already builds CancelDialogVM with nine nulls and 0x1FF, which supports the dialog side. For FabVM I still need to confirm the constructor signature before relying on it. The mask bits of this class stay as they are: 2 is makeTransfer and 16 is dialog. So the documented example of mask 6 still keeps the given toolbar and builds a new makeTransfer and header.

The null checks stay the same. `Intrinsics.checkNotNullParameter` takes any object, and the message strings use field names or "<set-?>", not type names. The `header` and `present` fields are untouched, and so are their defaults: an empty ObservableField for header and `Boolean.FALSE` for present. `hashCode` keeps the same order and multiplier. Only the declared types of the locals change, and the hash still comes from the `hashCode` of whatever objects the fields hold. `equals` and `toString` probably only refer to the fields, but I still need to check them in case one declares a typed local as `hashCode` does.

Beyond this class, every caller that builds a TransferListEmptyStateSurfaceVM with the full constructor, or calls `setDialog` or `setMakeTransfer`, must now pass the new types. Code that reads `getDialog()` or `getMakeTransfer()` and uses members that exist only on the old types needs a look. Any layout bindings that reference these properties probably also need a check, to be sure the bound members still exist on CancelDialogVM and FabVM.

A test should build the surface with the no-argument constructor. It should then assert that `getDialog()` returns a non-null CancelDialogVM, that `getMakeTransfer()` returns a FabVM, and that `present` holds FALSE. It should also call the mask constructor with mask 6 and check that the given toolbar instance is kept while makeTransfer is freshly built. Finally, two surfaces built from equal parts should be equal and should give equal hash codes.